The image-text binding still looks up its icon and label through our own `views.ViewFinder` helper. The other generated-style bindings are moving to the standard AndroidX child lookup. This one should do the same, so every binding behaves alike and the custom helper can eventually be retired.

Today `ImageTextBinding.bind` resolves the icon, an `AppCompatImageView`, and then the label, an `AppCompatTextView`, by calling `ViewFinder.findChild(id, view)`. It tracks the ID being looked up in `r` so the failure names the first missing child. The sibling bindings (`RecyclerBinding`, `ImagePanelBinding`, `MultiImageBinding`, `FrameCardBinding`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This class is one of the remaining users of the homegrown helper. I'm swapping the import and both calls. Note that the argument order flips: the view comes first, then the ID.

I'll leave the lookup order, the `r` bookkeeping, the null checks and the final `FrameLayout` cast alone. I'm also not adding an `inflate` here; that's separate from the lookup swap. It probably needs a look whether `findChildViewById` searches the same way `findChild` did. The comment in `RecyclerBinding` about children not being searched makes me want to confirm that. A test should bind a layout missing the icon, one missing only the label, and a complete one. It should check that the reported ID matches `r` and that the complete case returns a binding.